On the food plan record detail screen, a reload goes wrong in three ways. If the request fails, the day tabs and pages are left empty instead of keeping what was shown. Each successful reload stacks another tab-selection listener and another tab/pager link on top of the old ones, so tab styling can fire more than once. After a user joins a plan, the join button stays visible and the plan area stays hidden until the reload finishes. The fix should keep the old days on a failed load, reload cleanly without duplicate wiring, and switch straight to the joined layout.

Right now getData clears tabTitles before it sends the request. The error callback does nothing, so a failed load leaves the list empty. DayPagerAdapter takes both its page count and each page's day from tabTitles, so any adapter still attached to the ViewPager2 ends up pointing at an empty list. The fix is to keep the old contents until new data arrives. I'll move the clear into the success branch, right before addAll. That also keeps the rule that the list must be filled before the new adapter is set. I'll update the comments on tabTitles and getData so they say the list is only replaced on success.

The success branch currently builds a fresh TabLayoutMediator and calls attach every time, and it also adds a new TabSelectionListener every time. getData runs again after joining, and probably from other places too, so both pile up. I'll keep the mediator in a field and detach the previous one before setting the new adapter and attaching a new mediator. I'll write it as `.also { it.attach() }` so the assignment holds the mediator itself. For the listener, I'll make one instance lazily and remove it before adding it, which makes repeat calls harmless. Creating a new listener each time and trying to remove "the old one" would need a reference anyway, so one stable instance is the simpler choice. On the first call the mediator is null and removing a listener that was never added does nothing, so both paths are fine.

The join success handler sets tvJoin to VISIBLE and llPlan to GONE, which is backwards for someone who just joined. getData resets both views from is_join once it succeeds, so the wrong state only shows until then, or stays if that reload fails. I'll flip the two values so the joined layout appears at once, and the reload will still confirm it.

Tests should check these things. After one successful load followed by a failed one, tabTitles and the pager still hold the first day list. After two successful loads, selecting a tab triggers the styling callback only once, and there is exactly one tab per day. Right after a successful join, tvJoin is GONE and llPlan is VISIBLE before the reload comes back.